Showing a toast currently means picking between several ToastHelper entry points: showToastMessageResId, showToastMessage, showToast and showShortToast. Call sites also mix string resource ids with already-resolved strings under the same name. This makes the code hard to read and easy to get wrong. We want one consistent way to show a short message from a string or from a resource id, used across activities, fragments and callbacks. What users see on screen should not change.

In this activity, the three load callbacks report failures with ToastHelper.showToastMessageResId. The first callback passes it getString(R.string.loadingFailed), which is a resolved String, so a method named for resource ids is being fed text. The other two callbacks pass raw ids, R.string.loadingRefundTypeFailed and R.string.loadingRefundReasonTypeFailed. Elsewhere in the project, showToast, showToastMessage and showShortToast appear in similar roles. The naming no longer says what each call does, and that is the real problem.

I'll move every call site to a single overloaded show, with one version taking a Context and a String and one taking a Context and an int resource id. Java picks the right overload from the argument type, so the callers stay as they are apart from the method name. I'm not trying to pick one of the old names as the survivor, because each of them carries a misleading meaning. The first failure callback could be simplified to pass R.string.loadingFailed directly, but I'll leave the getString call in place to keep this change mechanical.

One thing I still need to check is whether showShortToast and showToast used a different duration from the others. If they did, merging them into one show could change how long some toasts stay visible. The same migration has to reach the attention callbacks, the payment-success, coupon and safeguard listeners, and any other callers. The old methods can go once nothing references them. A test should confirm that both overloads display the expected text, and that the int overload resolves the resource rather than printing the number.